The coroutine step classes call opaque helpers, w8.k_2.x and w8.k_2.y (app.model2.k_2 in some), to rethrow a failed result and to report an unset property. Readers cannot tell what these calls do. The steps should use the standard Kotlin runtime calls that plainly mean these things.

In GalleryNavigator.m, and in its sibling steps such as CameraNavigator, HideBannerAction and the gallery coroutines, the first thing done with the incoming result is k_2.x(result). When a field like activity, binding or adapter is null, k_2.y is called with the field's name, followed by throw null. From how they are used, x is probably the check that rethrows a failed continuation result, and y is probably the lateinit "property not initialized" throw. Neither name says that, so each reader has to work it out again. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add those two imports.

Before swapping, I still need to confirm that w8.k_2 behaves exactly like those two calls. The intent is no change in behaviour: the same strings are passed, and throw null stays as the unreachable end. The IllegalArgumentException catch around navigate and the dashboard-destination guard are untouched. The same swap has to be made in every step class. Where app.model2.k_2 was imported, that import goes too. A useful test would run m with a null activity and expect UninitializedPropertyAccessException naming "activity".